When two music tracks are requested in quick succession, such as on a fast screen change, both sometimes end up playing at once, or the game ends up holding a half-built or leaked MIDI player. Each request runs on its own thread. Each thread stops and closes the previous player and then creates, configures and starts a new one on the same shared player slot. Close-together requests should be handled one after another, so only one track plays at a time, and no player is left running without being stopped and closed.

Today `MidiPlayerThread.run` reads the shared player through `MusicPlayer.getPlayer(player)`, stops and closes it if present, then calls `MusicPlayer.setPlayer` with a fresh `Manager.createPlayer` result. It then does realize, volume via `VolumeControl` set to `GameSettings.defaultVolume`, `setLoopCount(loopCount)`, prefetch and start. None of this is guarded. Two threads can both see the same old player, both close it, and both create new ones. The second `setPlayer` then overwrites the first before anything stops it, so two tracks play and one can no longer be reached. A thread can also re-read the slot mid-sequence and end up realizing or starting the other thread's player.

My fix is to wrap the whole stop/close/create/configure/start sequence in `synchronized (player)`. The `player` object is what every thread passes to `MusicPlayer`, so it is probably the natural shared lock, and each thread then sees a consistent slot from the close through to the start. I keep the existing `MediaException` and `IOException` handlers inside the block. A `synchronized` block also releases its lock on unchecked failures, such as a missing resource or a null control, so one bad track cannot stall later requests. Realize and prefetch can be slow, so waiting threads block for that time. That is fine on a background thread. Java gives no ordering promise among waiters, so which of two near-simultaneous requests ends up playing is not fixed.

Anything else that stops or swaps the shared player outside this thread would not take the same lock. I still need to check `MusicPlayer` for such paths. A test should start several threads against one `player` in quick succession and assert that afterwards exactly one player exists, that it is started, and that every earlier one has been closed.